On the checkout screen, the payment popup opened with showPopWindow has an "I know" button (btn_iknow) that does not reliably close it. The popup stays up over checkout. Tapping the button should close the popup so the cashier can get back to work.

Today checkout shows a popup with a payment message through showPopWindow. The content view has a btn_iknow button, and that button probably has no click handler, or one that never dismisses this window. Either would leave the popup on screen. I need to look at how the popup is built and where its content view is inflated. The handler should dismiss the exact PopupWindow instance that was shown, not some other reference, so that repeated calls don't leave a stale window open.

The test should call showPopWindow with a message like "收款 3.00 元". It should then take the latest popup window from the application shadow and check that it is showing. Next it clicks btn_iknow on that popup's content view and checks that the popup is no longer showing. The test fits in the existing notice test, after the EventBus posts, and needs the RuntimeEnvironment and PopupWindow imports.